The container's names for the paging values and the menu-entry lookups are misleading. setUrlAndExtra actually stores next and previous page tokens. findPlaylistIndex actually locates the "X_XP_1" purchase entry. The names should say what the methods do, so callers in the adapters stop being confusing to read and maintain.

In ChannelAdapter, the list response's nextPage and backPage go into getContainer().setUrlAndExtra. The "D4" dialog's first button calls onModeChanged(findPlaylistIndex(context)) to jump to the buy page. In PageNavigator those values sit in fields called url and extra, and getNextPage/getPreviousPage read them through getUrl/getExtra. findPlaylistIndex searches the entries for menu id "X_XP_1", which is the purchase page, not a playlist. Its sibling findPlayerIndex looks for "X_XT_1". The names hide the intent, so I'm renaming rather than adding wrappers that would keep both vocabularies alive.

The rename has to run through MenuController, SinglePaneContainerViewLayout, PageNavigator and every adapter caller: ChannelAdapter, ChannelListAdapter, FavoriteAdapter, FavoriteGridAdapter and StudyAdapter. Remaining callers in files I haven't checked still need a look. Behaviour must stay the same. The lookup still returns the list size when the id is absent and still reads index 0 first, so an empty list fails as before. A test should pin down that the stored pages come back from getNextPage and getPreviousPage unchanged, and that the purchase index matches the "X_XP_1" position.